Tidy two small helpers in the custom view BaweituView. In dp2px and onMeasure, an intermediate local variable is assigned once and then used right away. These should be inlined so the code reads more directly. Behaviour and measured sizes must stay exactly the same.

Right now dp2px stores the result of TypedValue.applyDimension in a float and then casts that float to int. The comment there already explains the truncation: 25 dp at density 2.625 gives 65. onMeasure works the same way. It takes specSizeWidth from the width spec, puts dp2px(800) into a local sizeHeight, and passes both to setMeasuredDimension. Neither local adds meaning that the call itself lacks, so I'll return the cast expression directly and pass dp2px(800) inline.

The only thing to watch is that the cast still truncates rather than rounds. The int cast still applies to the float result, so 65.625 still becomes 65 and the existing comment stays accurate. specSizeWidth remains a field assignment, since other code may read it. Nothing else needs to change. A test should confirm that dp2px(25) at density 2.625 gives 65 and that the measured height is still dp2px(800) whatever heightMeasureSpec is.